Tidy up the view holder setup in WXVideoAdapter. The SelectViewHolder constructor casts every findViewById result explicitly, which is redundant noise now that the lookup returns the right type. There is also a stale comment above the static initializer. Behaviour must stay the same.

In SelectViewHolder the constructor looks up img, checkSelect, llCheckSelect and imgCheck with findViewById, and casts each result to ImageView or LinearLayout. With the generic findViewById the type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw lint warnings. I am dropping them and keeping the same ids and fields, so each holder still binds the same views. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment. Where it surfaces does not change either.

I am also removing the comment above the static block that calls ProtobufUtils.classes7Init1(1386). The call itself stays as it is, since I am not changing what runs at class load. I won't add a test for this, because nothing observable changes. A build and a quick look at the list binding are enough to confirm it.